The member card block in the custom member zone no longer lines up with the card components it uses. Their names, parameter names and the type of the custom-link callback differ from what this block calls, and the member zone screen needs it to build. The block should use the components as they are now named and typed, and render as before: the same items, order, padding and per-style flags for the basic and advance styles. It should also accept a custom-link group name that may be absent, matching the item grid block.

This block has two styles. BasicMemberCardBlock draws the card from the first VipMemberCard item, then a white section with name/level and trades sum. AdvanceMemberCardBlock goes through the block's items by VipMemberItemType, drawing barcode, name/level, trades sum, e-coupon, points, referee, profile, custom links and simple items. A VipMemberCard item, if one exists, is drawn separately with extra horizontal padding. Every call uses the older component names and parameters: memberCard, nameAndLevel, ProfileItem, RefereeItem, and arguments like customMemberCardUiData, vipMemberCardItem, useStub, customLinksUiData, customLinkItem, barcodeImage and itemData.

The components in the membercarditems package now follow Compose naming: MemberCard, NameAndLevel, Profile, Referee. They mostly take a plain data parameter, and the related views follow suit. MemberCard takes item and shadowed, NameAndLevel takes isAdvance, MemberBarcode takes bitmap, CustomLink takes item and itemClickListener, and SimpleItemView takes data. The fragment content and the item grid block use the same naming, with CustomMemberZoneListView taking bitmap, scrollListener and itemClickListener. So this file is probably the piece still calling the old API, and the fix is to update the call sites. I am not keeping old-name wrappers, because that would leave two ways to call each component.

Behaviour has to stay the same, so I am carrying each flag's value over unchanged. The basic MemberCard gets shadowed = false and the advance one gets shadowed = true, where useStub had the same values. NameAndLevel gets isAdvance = false in the basic style and true in the advance style, also matching the old useStub. The advance name/level still gets a null onPhotoEdit and the basic one still passes photoEditListener through. Profile still receives memberCardData.openCardV2StatusWrapper positionally. The padding modifiers do not change. Only the comment that names memberCard needs its text updated.

The other real change is the callback type. openCustomLink goes from (String) -> Unit to (String?) -> Unit, both on MemberCardBlockView and on AdvanceMemberCardBlock. The simple-item branch calls openCustomLink(item.groupName). The item grid block's openCustomLink and openApiCustomLink now take a nullable group name too, so the same callback probably serves both blocks, and groupName is probably nullable on Item. Making the parameter nullable lets the value pass through as it is, with no forced non-null assertion. It also means whatever handles the link upstream now has to deal with a missing group name, and I need to check that before relying on it.

Beyond this file, I need to check everything that calls MemberCardBlockView or AdvanceMemberCardBlock. Those callers must pass a lambda that accepts a nullable String, or they won't compile once the type widens. The CustomLink lambda still forwards additionalInfo to itemClickListener with VipMemberItemType.VipMemberCardBlockCustomLink, so only the parameter name changes and the routing stays the same.

Tests should pin down that each style renders the same components as before. The basic style should show an unshadowed card, non-advance name/level and trades sum. The advance style should draw each item type in block order and a shadowed card only when a VipMemberCard item exists. A simple item with no group name should reach openCustomLink as null without crashing, and a custom-link tap should reach itemClickListener with the VipMemberCardBlockCustomLink type and its extra info.